The lucky screen reaches into the sparkle drawable's internals. It cancels and runs the raw `delayRunnable` field and calls an awkwardly named `startAnimation$default` helper directly. Callers should have clearly named entry points for starting the sparkles and for their stop task, so the screen doesn't depend on oddly named internals.

Right now `AnimatedElementsDrawable` exposes its stop logic only as `delayRunnable`. Starting goes through the static `startAnimation$default`, which takes a bitmask: bit 1 of `i` forces the delay to -1, so elements never stop restarting. `LuckyActivity.onDestroy` removes `sparkles.delayRunnable` through `HandlerHelper.removeCallbacks` and then runs it. `revealOrFinish` calls `startAnimation$default(activity.sparkles, 0L, 1)`. Both sites read like leaked plumbing. The `$default` name is unclear, and the runnable's name says nothing about its role.

I'd rather add thin aliases than rename. I'll add a public final `stopTask` that points to the same runnable instance, plus a static `start` that just forwards to `startAnimation$default`. The call sites move to the aliases, and any other callers probably keep working. Because `stopTask` is the same object, removing it from the handler still cancels the pending callback.

A test should pin down two things:
- `stopTask == delayRunnable`.
- `start` with `i = 1` gives the same -1 delay as before.